The login-from-cart start tests (SMS login, Sber ID login and redirect, the fetcher worker, checkout courier) get their cart filled by calling the cart repository directly with a runBlocking post of item 42 before the activity launches. That skips the path a real user takes and ties the tests to the repository and the network DTO. The tests should instead put Aspirin in the cart through the app's own UI, from a catalogue category, and then go on to the cart tab as they do now.

Right now each of these tests builds the stub server with handbook, user, offer, cart and similar endpoints. It then fetches CartRepository from Koin and calls postCartItems with a PostCartItemApi for id 42, wrapped in runBlocking, all before ActivityScenario.launch. After launch it waits for the cart tab, taps it and waits for "Aspirin". The seeding happens outside the app. It depends on internal types, and it never exercises the add-to-cart flow that these start scenarios are supposed to mirror.

I want to add a shared helper, buy, in the di test utilities next to waitFor and startApp. It takes a product name and adds that product through the UI. For it to reach Aspirin, the stub server needs a catalogue, so each test registers CatalogueEndpoints with a single node, CatalogueNode(5, 0, "Pain relief"), whose metaOffers map 5 to the same catalogue list the offer and cart endpoints already use. That keeps item 42 the same everywhere. compose.buy("Aspirin") runs right after launch and before the cart-tab wait.

The runBlocking call goes away, and with it the imports for CartRepository, PostCartItemApi and runBlocking. Where GlobalContext was only used for the repository, its import goes too. Tests that still read PreferencesClient or RemoteConfig from koin keep the koin value. Tests that call buy without a wildcard di import need an explicit import for it. The remaining steps of each test should still find "Aspirin" in the cart and pass, which shows the UI route gives the same starting state as the direct post.